The app's start command boots HomeActivity under Robolectric and prints the texts on screen, but it reports only the activity's own view tree. Any dialog shown over it is missed, and timed work that is posted with a delay may never run. The printout should show what a user would really see, including dialogs, so the output can be trusted.

Right now start() builds the activity, then runs the main looper 80 times with idle() and a 50 ms sleep, and prints texts(root) from the activity's decorView. With Robolectric's paused looper, idle() only runs tasks that are due at the current fake clock time. It probably never moves the clock forward, so handlers posted with a delay, such as one that pops up a dialog, can stay pending. A dialog also has its own window, so walking the activity's decorView cannot reach it.

I'll switch to idleFor(Duration.ofMillis(100)) so each pass moves the fake clock forward. 60 passes move it about 6 seconds. Since real sleeping matters less, I'll cut the sleep to 20 ms. After printing the activity, I'll go through ShadowDialog.getShownDialogs(), keep only the ones where isShowing is true so dismissed dialogs drop out, and print each one's window decorView with the same texts helper. The screenshot still captures only root, so a dialog won't appear in the image. A test should check that a delayed dialog's text shows up in the output.